The edit-person-info screen has three rough edges. Its popups have no slide-in or slide-out animation from the bottom. When a delete request fails, nothing tells the user. Picking a relationship only moves the tick mark and leaves the user on the first step. Deletes should report failure, choosing a relationship should advance the flow, and the animations should be ready for use.

In the setup method that reads the "data" and "patientId2" extras, the enterAnim and exitAnim fields appear to exist but never get assigned, so anything that starts them would have nothing to run. I'll load them there with AnimationUtils from R.anim.slide_in_bottom and R.anim.slide_out_bottom, using the activity as context. Loading once at setup is simpler than loading each time a popup opens. I still need to check that both anim resources exist and that the fields are declared as Animation. In the delete request's callback, onError is empty, so a network or server failure passes silently. I'll show a ToastUtils toast reading "删除失败" ("delete failed"), the same way other feedback on the screen is probably shown.

In the relationship list's item-click handler, the code updates relationshipAdapter's selected index and calls notifyDataSetChanged, and that is all. After that I'll call viewPager.setCurrentItem(1) so the pager moves to its second page. This probably assumes the pager has at least two pages and that page 1 is the next step. Tests should check three things: the toast appears when the delete fails, selecting any row both moves the tick and lands on page index 1, and the animations are non-null once the activity is set up.